Resuming a suspended secret read goes through the wrong owner. The decrypt continuation is tied to MultiRoleAdapter and its decryptSecret, while the credential store and decryption live in AuthManager. A suspended secret read should resume back into AuthManager's secret read so the stored credential comes back correctly.

Today DecryptSecretContinuation holds a MultiRoleAdapter owner. On resumption, p stores the result, sets the sign bit on label, and re-enters owner.decryptSecret(null, this). It never writes credential, so the credential kind saved before suspension is what the re-entered method reads back. Secret reading is actually done by AuthManager's readSecret, which gets the encoded value from the preferences store, Base64-decodes it and requires at least 28 bytes. So the continuation's owner type and re-entry target are wrong. I will type owner and the constructor parameter as AuthManager, drop the MultiRoleAdapter import, and call readSecret(null, this). The null kind is fine because the resumed call should take its state from the continuation.

I could leave a forwarding decryptSecret on MultiRoleAdapter, but that keeps a second owner for state that belongs to AuthManager. readSecret is private, so it must become callable from the continuation. Anything constructing this continuation probably needs a look to make sure it passes an AuthManager. A test should suspend readSecret at the store read, resume it, and check that the decrypted value is returned and the saved credential is preserved.